The advertisement push action decides whether to open an ad page from the WeChat Pay check on GuestWiFiConstants. That check is changing to isWxPaySupported. The push handler, the URL handler, the guide check and the badge loader should all use the same check, so these features agree on when WeChat Pay is available.

In AdvertisementPushAction, a push reads an optional "url" from the payload. It then builds a MainActivity intent aimed at AdvertisementCommonActivity only when three things hold: the router is not in relay mode, GuestWiFiConstants.isWxPayEnabled() is true, and the url is non-empty. Otherwise the unsupported toast is shown. The WeChat Pay gate is moving to GuestWiFiConstants.isWxPaySupported(). UrlHandler, GuideStateChecker.shouldShowWechatPay and NoticeBadgeLoader switch to it in the same change. So this handler has to use it too, or push and in-app entry points would disagree.

I keep the condition's structure and the comment unchanged and only swap the call. I should still check that isWxPaySupported returns what isWxPayEnabled used to return, probably the same flag under a new name, and that no other callers use the old name. A test should check three cases. Relay mode, WeChat Pay unsupported, or an empty url each show the toast. A supported, non-relay push with a url starts MainActivity with key_intent_action 10.